There is no test that Home, after the first sync, lists the server's modules, leaves out the ones hidden for the app, and opens a module's screen when its row is tapped. The only way tests can find and tap list rows today lives privately inside the submenu screen's test, so other tests cannot reuse it. I want that ability shared across tests, and Home's module list covered: "Tools" appears and opens its submenu, "Company settings" shows, "Appliances" does not.

Right now SubmenuActivityTest keeps its own private helpers. clickRow waits up to 60 seconds for a non-editable TextView with the given text, climbs the parents to the first one with click listeners, and clicks it. all measures the root view at 1080 wide with a height spec of 0, lays it out, and walks every view, so list rows exist without a real screen. The new Home test in HomeSyncTest needs the same thing, plus a way to read every text on the screen. Copying the helpers would leave two versions to drift, so I am moving clickRow and all into this shared test file, next to awaitNextActivity and waitUntil. kids and the text lookup stay private here. The submenu test drops its copies and imports the shared ones. I am also adding texts, which returns the strings of all TextViews except EditTexts, so typed input is never taken as something the screen shows.

I am also changing the height spec from 0 to an exact 4000. A 0 spec is unspecified, and Home's list probably does not lay out all its rows under it, while a large exact height should give every row a real place. I still need to check that the submenu test passes with the new height. The Home test should wait for "Tools", assert "Company settings" is listed and "Appliances" is not, then tap "Tools" and expect a SubmenuActivity titled "Tools".